The line editor used for distance and elevation measuring talks to the map, its markers, its polyline and its projection through unclear members. It uses one-letter calls, direct writes to option fields, a separate helper for icons and camera moves, and the internal objects behind the polyline and projection. None of that is the documented Maps SDK surface. It is unreadable, it breaks when the library changes, and it does not fit the rest of the app, which uses the public API. The editor should keep exactly its current behaviour while using only the public Maps API.

Right now the editor drives the map through calls whose meaning I have to infer from context. `map.d()` clears the map, `map.m(...)` sets the map-click listener, and `map.i(...)` installs the info window adapter. `map.h(b_2.E(...))` moves the camera to a point. Marker options are filled by assigning fields `h`, `d`, `e`, `l`, `m`, `f` and `g`, plus `c_4` and `d` on the polyline options. Markers are changed through `f`, `e`, `h`, `c`, `i` and `d`. Worst of all, `getPolyPoints` reads `polyline.a.s0()`, and the camera listener reads `proj.a.f7()`. Both reach past the public wrapper into an inner object and have to catch `RemoteException` and rethrow it as `RuntimeRemoteException`.

Those calls are the root problem. They depend on internals and on a helper class, `b_2`, that is not part of any documented API. So any library update can rename or remove them, and nobody reading the code can tell what a line does without tracing it. The public wrappers already do the same work. `Polyline.getPoints()` and `Projection.getVisibleRegion()` handle the remote call and the exception wrapping themselves, so the try/catch blocks and the two imports they need can go.

I am mapping each call to its public equivalent and not restructuring anything. The editor's behaviour depends on details I must keep.
- Each marker's selection index is a string kept in the snippet field. Points are positive from 1, midpoints negative from -1. The marker-click handler parses it with `Integer.parseInt(marker.b())`. The comment there talks about titles, but the index lives in the snippet, so `setSnippet` must be the renumbering call everywhere.
- The option fields become `draggable(false)`, `snippet(...)` and `icon(BitmapDescriptorFactory.fromBitmap(...))`. The two anchor pairs become `infoWindowAnchor(0.5F, 0.0F)` and `anchor(0.5F, 0.5F)`.
- Polyline width 4 and black colour go through `width` and `color`.
- Selecting a marker sets the anchor to (0.5, 0.0) and shows the info window. Clearing the selection restores (0.5, 0.5) and hides it.

The edge cases are mostly around list mutation. `getPolyPoints` is edited in place and then written back with `setPoints`. The public `getPoints()` probably returns a copy, but every caller already calls `polyline.setPoints(polylinePoints)` after editing, so that pattern still holds. Removing a marker and dropping it from `markers` or `midMarkers` must stay one expression, so the lists and the map stay in step. When the editor detaches from an old map, the selection is still cleared before `map.clear()`, because `clearSelection` touches markers that must still exist.

Other code has to move with this. `MapInfoWindow` currently implements an unclear interface. It needs to implement `GoogleMap.InfoWindowAdapter` so `setInfoWindowAdapter` accepts it, and its `getInfoContents` should fill in the title, snippet and position. The polygon editor has the same pattern of internal calls, including `map.f()` and `m.a()`, and should get the same conversion so the two editors stay alike. The `CameraUpdateFactory` and `BitmapDescriptorFactory` imports replace the helper import. I still need to check the rest of the project for other users of `b_2` or of these internals.

A test should pin down the numbering. Adding a point mid-line, removing end and middle points, and splitting a midpoint should leave snippets at 1..n for points and -1..-k for midpoints. A marker click should then select the right index. It should also check that selection flips the icon and anchor and shows the info window, and that deselection reverses both. Finally, with a valid point selected, the camera should move to that marker's position.